Every UI test that saves a screenshot spells out the full output location itself, as a path under "target/screens/" ending in ".png". This is repeated in the combo, home, staff scan, product set and product list tests. Any change to where or how screenshots are stored has to be made in every test. Tests should only give a short name for each screenshot, and one place should decide where the file goes.

Today each test builds a `java.io.File` such as "target/screens/combo.png" and hands it to `Start.screenshot` together with the view to capture. The same directory and extension are copied across CombosTest, HomeBlocksTest, StaffScanTest, ProductSetTest and ProductListTest. That copying is the real problem. A typo in one place, or a later decision to move the output, means hunting through every test.

I'll change `Start.screenshot` so it takes a bare name like "combo" or "combo-variant", and it builds the path itself. The view argument stays as it is, whether that is `main`, `sheet.rootView` or `banner.root.rootView`. Keeping a `File` overload alongside the new one would let the duplication creep back, so every call site moves to names and each test drops its now-unused `java.io.File` import.

The helper should probably create the screens directory if it is missing. Names must keep the exact stems used today so existing screenshot outputs don't change. Still to check: whether other tests or helpers call `screenshot` with a `File`. A quick test should confirm that a name maps to the same `.png` location as before.